The strength recommendation screen and the strength workout (Welra/Vex) screen both include the shared connect button layout. Their data bindings are typed to the app-specific `ButtonConnectBinding` and pass the main view model through `setMainViewModel`. That ties each screen to one concrete binding class and one variable name. We want the include typed against the shared abstract connect-button binding, with the view model handed over through its general `viewModel` variable. Other screens could then reuse the same connect button without screen-specific wiring.

Today `FragmentStrengthRecommendationBindingImpl` casts slot 7 of its bindings array to `com.lf.lfvtandroid.databinding.ButtonConnectBinding`. It does so in the constructor, in `onFieldChange` for local field 0, and in the parameter of `onChangeIncludeConnect`. In `executeBindings`, when the 0x90 dirty bits are set, it calls `includeConnect.setMainViewModel(mainViewModel)`. The Welra/Vex impl does the same with slot 10, under the 0x240 bits, and then runs `executeBindingsOn(includeConnect)`. Both are bound to the concrete class and to a setter name that belongs to that layout alone.

I would retype every one of these references to `app.databinding.AbstractButtonConnectBinding` and switch the call to `setViewModel`. A lighter option is to keep the concrete field type and only rename the setter. I'm not taking it, because the point is for the fragments to depend on the shared abstraction, not the app's generated class. The casts must agree with the field types declared on the abstract base bindings. `FragmentStrengthRecommendationBinding` and `FragmentStrengthWelraVexBinding` therefore change together with their impls: both the `includeConnect` field and the constructor parameter. Otherwise the `super(...)` calls stop compiling. The `sIncludes` comment in the Welra/Vex impl also names the cast type, so it moves with it.

Slot indices, dirty-flag masks and the field-change wiring stay as they are. Only types and the setter name move. `setViewModel` must accept whatever type `mainViewModel` has, and the abstract binding's `button_connect` layout must really declare a `viewModel` variable. Both still need a look. Other fragments that include `button_connect` probably need the same retyping. A test should inflate each fragment, check that `includeConnect` is an `AbstractButtonConnectBinding`, and confirm that after pending bindings run the included layout holds the main view model.